Double-tap zoom on the gesture image view has no ceiling. Every quick repeat doubles the image around the tap point with no end, ignoring the view's scale state and its min/max limits. Repeated taps should stop zooming once the maximum scale is reached, and the tracked scale should stay accurate.

Right now, when two downs come within 1000 ms, the handler copies the current image matrix, posts a fixed 2x scale about the tap point and sets it back. Because the copy starts from the current image matrix, the zoom compounds on every quick repeat. mScale never changes, and mMinScale and mMaxScale are never consulted. Every down updates the last-down time, so three fast taps zoom twice.

I'll compute a target scale of mScale times two, clamped between mMinScale and mMaxScale. The matrix then gets the ratio of target to current, not a hard-coded 2. Scaling by a ratio keeps the result correct on top of the existing matrix. Once the view is at the maximum, the factor becomes 1 and further taps do nothing. The same clamp pulls a target that sits below the minimum up to it. This only works if mScale is nonzero and matches the real matrix scale, so I still need to check how it is first set. A test should confirm that taps stop at mMaxScale and that mScale tracks every step.